`ModuleWidget.resetSettings` no longer fits the current `PairComponent` API. It calls `getComponent()` to reach the nested `ItemHolder`, and that accessor is out of step with how pairs expose their halves elsewhere. Resetting a crystal placer's settings should set the inner `AutoSneak` speed to zero and disable it again, without relying on a stale accessor.

Right now `resetSettings` casts its way down a chain: `crystalPlacer.getItem()` to `PlayerMotion`, then `getItem()` to `PairComponent`, then `getComponent()` to `ItemHolder`, then `getItem()` to `AutoSneak`. On that last object it calls `setSpeed(0f)` and `setEnabled(false)`. Other call sites now reach into pairs through `getFirst()` and `getSecond()`, as `AuthScreen` and the bounds helper in `MovementUtil` do. The `getComponent()` step is the one out of line. The `ItemHolder` here is the pair's second half, so the fix is `getSecond()`.

I'll keep the change narrow. I'll replace only that accessor in both statements and leave the casts and the two setter calls alone. The doc comment already warns that a type mismatch at any step throws ClassCastException, and that behaviour stays. Any remaining `getComponent()` callers elsewhere still need a look. A test should build a crystal placer with this nesting, call `resetSettings`, and check that the `AutoSneak` ends up with speed 0 and disabled.